Android Studio and lint flag many "redundant cast" warnings in the car listing app. The detail screen, the filter screen and the list adapters cast every `findViewById` result to the type of the variable it is being assigned to, for example `(TextView)`, `(RelativeLayout)` or `(Gallery)`. The platform method already returns the right type, so these casts are just noise. They bury warnings that matter and make the view-binding blocks harder to read. The app should look up views without these casts and behave exactly as before.

In `Detail_Page`, the setup code looks up dozens of views and casts each result by hand: `scrollView`, the `rr_*` layouts, the `iv_*` images, the long run of `tv_*` text views, `gallery`, `mDotsLayout` and the three grids. The inflated accessory rows do the same, casting `mLinearView.findViewById` results into local `ImageView` and `TextView` variables. So does the image dialog, for `v_pager`, `glr`, `back`, `share`, `tv_heading` and `dialog_linear`. Every one of these casts names exactly the type of the variable it feeds, so it adds nothing.

The reason they are redundant is that `Activity`, `View` and `Dialog` all declare `findViewById` as a generic method returning `<T extends View> T`. Java infers `T` from the assignment target. For fields, the declared field type drives it. For locals like `ImageView iv_add`, the declared local type does. The project probably compiles against an SDK new enough to have the generic signature, since lint is offering to remove the casts, but I should confirm `compileSdkVersion` before relying on it. The approach is simply to delete the explicit cast wherever the call result goes straight into a typed variable. I am not introducing view binding or a helper method: that would touch layouts and build configuration, and it goes well beyond clearing the warnings. The same mechanical cleanup applies across the other files that use the pattern: `Main_Listing_Adapter`, the three detail grid adapters and `Filter`, plus any remaining ones I find with a project-wide search.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever held a view of a different type under one of these ids, the app would still throw `ClassCastException` at the same line. Nothing about which ids are looked up changes, and the order of assignments stays the same. That includes the comment requiring `dialog_linear` to be assigned before `GA()`, since `GA()` adds its dots to that layout. Many of the secondary fields, such as `tv_kms`, `tv_overview` and `tv_loc`, all resolve `R.id.tv_price`. That is outside the scope of a cast cleanup, and I am not changing any ids here.

There is one edge case to watch: a call whose result is not assigned to a typed variable. For example, something like `((TextView) findViewById(x)).setText(...)`, or a result passed to an overloaded method. There the cast is what gives inference its target, and removing it would either fail to compile or infer `View`. Those spots have to keep their cast. Where the target is a `final` local, as with `progressBar` in the listing adapter, inference still works from the declared type. I also need to check that no field is declared with a broader type than its old cast. If one were, dropping the cast would not change which methods are reachable, since the field type already governs that, but it would remove the runtime type check the old cast performed.

Indentation is inconsistent in some files, with tabs in `Filter` and odd spacing like `glr =dialog.findViewById` in the dialog code. I'll leave formatting alone apart from the cast removal, to keep the change easy to review.

For verification, the build itself is the main check: a clean compile with no new errors, and the redundant-cast lint warnings gone from these files. After that, a smoke run or an instrumented test should open the listing, a detail page, the full-screen image dialog and the filter screen. It should confirm that views bind without `ClassCastException` or null views, and that the dialog's dot indicators still appear.